The members injector for ExamMockCatalogueActivity writes three of its dependencies into fields named after the injector's provider names: fileCatalogueManager, userApi and netApi. The activity's fields are actually named after their types: fileManager, gradeApi and netStatusHelper. Because of this mismatch the activity probably does not build, or its dependencies never get set. The injector needs to write to the activity's real field names so the screen gets its file manager, grade API and network status helper.

Right now setFileCatalogueManager assigns to instance.fileCatalogueManager, setUserApi to instance.userApi, and setNetApi to instance.netApi. The class comment says the field names follow the provider names, and so do the comments on each setter. The activity probably declares fileManager, gradeApi and netStatusHelper instead, which is why these assignments are wrong. The types passed in are ListenFileManager, GradeApi and NetStatusHelper, and those match the field names I'm targeting. The other three providers, including supportFragmentInjector, still need a look, but the assignments for them probably are not affected.

The smallest fix is to change only the assignment targets and keep the static setter names and parameter names. Renaming setUserApi or setNetApi could break callers that use them by name, and the parameter names are local, so they do no harm. Renaming the activity's fields to match the injector would reach into other code, so the injector is the side I'll change. I'll rewrite the class comment and the three setter comments so they name the real fields and no longer claim the names always match. A test should inject an activity with mock providers and check that fileManager, gradeApi and netStatusHelper each hold the instance from their provider.